The address detail screen takes a saved address string apart into the picker text and the detail text. It does this by splitting the same string on "-" over and over. Please clean it up so the string is split once and the pieces are reused. What shows in each field must not change. This is part of a wider tidy-up of redundant code in the app.

When the saved address has more than three dash-separated parts, the code builds the picker text from elements 0, 1 and 2 of address.split("-"), splitting afresh for each one. It then takes the detail from address.split("-", 4)[3]. That is five splits of the same string. The unlimited split and the limit-4 split agree on the first three elements, so one address.split("-", 4) can supply all four pieces. The detail keeps any further dashes, so "P-C-D-Room-3" still yields "P-C-D" and "Room-3". I keep the outer length check as it is, because it is what decides the branch. An address with three or fewer parts still goes whole into the picker field.

OrderActivity has the same repeated-split pattern with a space separator, and it gets the same treatment. A test should pin down addresses with exactly three parts, four parts, and more than four parts, so that the field text stays the same for each.